The elevation overlay provider resolves its theme colours and blends the overlay onto the background through a helper class with an unclear name, imported from a package of the Glide image-loading library. Nothing in the code says what that helper does or why an image library is involved, and the argument order of its blend call is hard to check. The provider should use Material's own colour utilities, compute the same colours, and be readable.

Today the constructor reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `d_2.u(context, attr, Color.TRANSPARENT)`. Later it composes the opaque overlay with `d_2.F(elevationOverlayAlphaRatio, backgroundOpaque, overlayColor)`. The overlay-enabled flag already goes through Material's `MaterialAttributes`. So the class leans on two unrelated sources for what is really one job: Material colour handling. `MaterialColors` in the Material library already offers both operations. `getColor(context, attr, default)` resolves a colour attribute with a fallback, and `layer(background, overlay, alpha)` draws an overlay at a given ratio over a base colour. Switching to it removes the odd import and makes each call read as what it does. Writing a local blend routine would only duplicate what the library already provides.

The main risk is the argument order. The old call passes the ratio first, then background, then overlay. `layer` takes background, overlay, then ratio, so I have to reorder carefully and not swap background and overlay. The fallback for a missing attribute stays `Color.TRANSPARENT`. That matters because the accent is layered only when `accentColor != Color.TRANSPARENT` and the ratio is above 0. The accent attribute still comes from the app's own R class, and the other two from `com.stripe.android.R`, as now. A test should pin down three things: a ratio of 0 gives back the opaque background, a nonzero ratio gives the expected blend of background and overlay colour, and a missing theme attribute falls back to transparent so no accent is applied. Other callers of the same `d_2` helper probably still need a look.